A GeoExport part placed in the circuit editor has no route into the geometry construction. Its on/off level is drawn in the circuit but can't drive anything in the construction. Users want to export a selected GeoExport so that a logic element in the construction follows its level. When the circuit changes, that element and everything built on it should be recomputed.

Today the dispatcher holds the theme and creates the circuit editor lazily in createDrawingPanel, handing it that theme. It also keeps a second name for the theme, palette, described as the name the circuit parts use. Nothing lets a circuit part put an algorithm into the construction or ask for it and its dependents to be recomputed. The new palette tabs read dispatcher.theme directly, so I am dropping the palette alias. Before removing it I still need to search the project for any remaining use of palette.

GeoExport refers to the dispatcher as netlist, so I expose a field of that name that points at this. I'm keeping the entry point small: register takes the exporter algorithm and calls its prepareRender. It then passes it to construction.startMove, which probably recomputes the algorithm and what depends on it, instead of adding a separate update path.

Edge cases to check:
- register must run only after the exporter has its part set, because compute reads part.state.
- The output element must already exist, because compute casts outputs[0].

A test should show that toggling the part and registering again changes the logic element's state, and that something depending on that element is recomputed as well.